Calls to DataUtil.requestPost across the app's activities and pages pass the HTTP method as a bare 0 or 1. A reader has to guess which number means GET and which means POST. That makes reviews error-prone and makes it easy to pick the wrong method. Every call site should state its method readably, and behaviour must not change.

In this activity, getParkListData fetches the park list with a method argument of 0, and the park-change request builds a parameter map and passes 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so those literals already select GET and POST. The only problem is readability. Nothing in the integer path needs fixing.

Using Volley's own Request.Method constants is the least invasive fix. The requestPost signature stays as it is, and the values passed are identical, so request behaviour stays the same. Wrapping the method in a new enum or splitting the helper into separate get and post helpers would mean touching DataUtil and every caller's signature, which is not worth it for a readability change.

Each file needs the com.android.volley.Request import. The same substitution applies to the other callers, including the overload that takes an extra type argument, as in the bind-phone call. I still need to check DataUtil and any remaining call sites for stray literals. Because the constants equal the old literals, no new test is needed beyond confirming that the project compiles.